Calls to ContextHelpers.showToast pass a bare 0 as the duration. Someone reading the code has to already know that 0 means a short toast. The calls should state the intended duration by its standard Android name so the intent is clear. Behaviour stays exactly as it is today.

In DispatchLambda, the recording-save path inserts into the content resolver. If the returned uri is null, it shows message 2131821824. After a successful copy it shows message 2131821479 and then posts RecordingSavedEvent. Both toasts pass the literal 0 as the duration. The value is correct because Toast.LENGTH_SHORT is 0, but a bare number hides that meaning. I will use Toast.LENGTH_SHORT and add the android.widget.Toast import. The compiled value is the same, so nothing observable changes. The ordering of toast, copy and event post is untouched.

The same bare 0 appears in other callers: AboutActivity, FileOpenTask, ActionLambda, ExportCallback and the Java DispatchLambda. Each needs the same replacement and import. Nearby literals such as getButton(-1) and addFlags(1) get their named constants too, so the cleanup stays consistent. Swapping in a named constant with the same value needs no new behavioural test. Existing tests that check which message appears should still pass as they are.